BatchPostLikeBountyRequestListener is hard to read. Its constructor takes an unnamed `int i`, and `onResponse` names its argument `obj` and casts it to JSONObject even though it is already typed that way. The class should read clearly and behave exactly as it does today.

Right now the constructor stores an `int i` into `this.type`. `onResponse(JSONObject obj)` switches on that type: case 0 sends the response to `BatchPostLikeBountyRequest.handleSponsorResponse`, and every other value sends it to `handleGetInfoResponse`. Each call casts `(JSONObject) obj`, but the parameter is already declared as JSONObject, so the cast does nothing and only suggests that a different type might arrive. I'll rename `i` to `type` so it matches the field, rename `obj` to `response`, and drop the casts. This is purely cosmetic. The switch, the default branch and the handler calls stay the same.

The sibling listeners, StorySponsorshipVolleyListener and NewPostResponseHandler, get the same parameter renames so they stay consistent. In NewPostResponseHandler the cast stays, and that file's comment says it only fits JSON requests. Behavior does not change, so no new test is needed. At most, existing tests should still confirm that type 0 goes to the sponsor handler and any other value goes to the get-info handler.